When select mode is toggled on the user list adapter, rows that were already created do not update. The check image stays hidden or visible based on whatever the mode was when each row was built. All rows, existing and new, should follow the current mode as soon as they are rebound.

In onCreateViewHolder the adapter passes mSelect into the ViewHolder constructor, and the holder keeps that value. When it binds, the holder uses its own mSelect to decide whether mIvSelect is VISIBLE or GONE. Because RecyclerView recycles holders, a row built before the mode changed keeps the old value for good. The existing comment even says that changing the flag only affects holders created afterwards. So after a refresh the list shows a mix of rows.

The fix is to read the adapter's current flag during bind. The holder already has a baseAdapter reference, so when it is a UserAdapter I refresh mSelect from isSelect() before setting visibility. The constructor argument then only serves as the initial value, and I update the comment to say so. I keep the instanceof guard for the case where the holder belongs to some other BaseAdapter; it then falls back to the captured value. I still need to confirm that isSelect() exists and returns the current field. A test should toggle select mode, call notifyDataSetChanged, and check that recycled rows show or hide the check image to match the new mode.